When a user picks a profession on the OTP screen and then goes on to sign up, the registration request still sends the first profession in the server's list. It should send the profession the user actually picked. Without that, users are registered under the wrong profession.

Today, once the profession list loads, SignUpFragment sets etProfession's tag to alProfession.get(0).getValue(). registerUser probably reads that tag, so unless the user opens the picker again on the sign-up screen, the first profession goes out. That ignores the choice already made on the OTP screen. The test shows that this choice is stored in SPUser under "value" (for example "agro_expert"). I mean to read that stored value with SPUser.getString(activity, SPUser.PROFESSION_VALUE). That constant probably maps to the "value" key, but I still need to check.

I want to keep the first profession as a fallback for when nothing is stored. I am assuming getString returns "" for a missing key, which also needs a check. Otherwise equals would throw on null. I am setting only the tag, not the visible text. The test should pin that user_register sends profession "agro_expert" after "Agro Expert" is picked on the OTP screen.